The service enums such as ConnectionStatus expose getEntries() through a raw, untyped helper from an unnamed package. Callers get no element type and depend on that odd helper. Each enum's entries should be a typed list from the standard Kotlin enum-entries support.

Today ConnectionStatus builds $ENTRIES once from values() with EnumEntriesSupport.entriesOf and returns it as a raw EnumEntryList. Both types come from a package called unnamed, and it is unclear what they are. Because the list is untyped, any caller iterating getEntries() has to cast to ConnectionStatus. The same pattern appears in VpnState, FirewallDecision and FirewallPromptDecision. Rather than adding generics to the local helper, I'll use kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare the field and the getter as EnumEntries<ConnectionStatus>. That matches what Kotlin code expects from an enum's entries, and the helper can go once nothing else imports it.

The list is still built once in the static initializer from values(), so declaration order stays as the comment describes. I need to update the sibling enums in the same way. Callers that cast elements or that name EnumEntryList probably need a look. A test should check that getEntries() matches values() in order and size, including VPN_TUNNEL_STALLED as the last entry.